Call sites still depend on the project's own string helper for blank checks and substring extraction, though the standard Kotlin text utilities give the same behaviour. The points screen's search handling and the other callers should use the standard library helpers. This removes a redundant in-house dependency, and a blank or null query must still hide the search chip and hint exactly as it does today.

In PointsCollector, two branches decide what to show from the current query. One sets the hint view visible. The other shows the search filter chip. Each runs only when the string is non-null and not blank. The not-blank test comes from app.text.StringUtils.isBlank. I am swapping that for kotlin.text.StringsKt.isBlank. The explicit null guard stays in front, so the non-null argument is still respected. The visibility values 8 and 0 and the branch structure stay as they are. I need to confirm that StringsKt.isBlank treats whitespace-only input the same way the old helper did. Likely differences are Unicode whitespace and empty strings. Otherwise the chip logic could change for odd input.

Other callers move too, and the argument order differs. The old substringAfterLast took the missing-delimiter default before the delimiter. StringsKt takes the delimiter first, then the default. I have to reorder arguments carefully at every site. Afterwards I still need to check whether StringUtils has any users left, and whether it can be deleted. Tests should pin down three cases. Null, empty and whitespace-only queries must keep the hint and chip hidden. A non-blank query must show them. The file-extension match must stay exact and case-sensitive.